The pairing code uses misleading names. The pairing role enum is called `LogSink`. The view model keeps the pairing id in `peerId` and the pairing code in `peerName`. The status poller holds the view model in a field called `poller` and queries "by token". This makes the pairing flow hard to follow and easy to misuse. Rename everything so each name says what it holds, with no change in behaviour.

Today `PairStatusPoller` keeps the view model in a field named `poller`. It loops on `queryStatus()`, skips failures and "pending" responses, and stores any `pairingId` from the response into `peerId`. It then calls `PairingViewModel.handlePairStatus` with `LogSink.parseRole(response.youAre)`. `queryStatus` uses `queryPairStatusByToken` when `peerId` is set and otherwise falls back to `queryPairStatusByCode` with `peerName`. The "token" is really the pairing id, `peerName` is really the pairing code, and `LogSink` with `GIVE` and `RECEIVE` is the pairing role. The comment "later queries go by token" repeats the confusion.

The names are the whole problem, so I rename rather than add wrapper accessors or aliases, which would leave two names for each thing. The role type becomes `PairingRole`, and the fields become `pairingId` and `pairingCode`. The repository method becomes `queryPairStatusById`, and the poller's field becomes `viewModel`. Every user has to move with it: the view model's fields, the default role and its reset path; `ScannedPairing.youAre`; `FocusActionDispatcher`; `GeneratePairContinuation`; and `PairStatusByIdContinuation`. Other callers probably reference these names too and still need a look. Control flow stays identical, including the id-before-code preference and the break on `completed`. Tests should confirm that the poller switches to query-by-id once a pairing id arrives, and that `parseRole` still maps to the same GIVE/RECEIVE values.